Reloading the homing-arrow plugin wipes every crafting recipe on the server, including recipes that other plugins registered, when it should only replace its own Zeus bow recipe. Also, if item_name is missing from the config after a reload, giving the bow should fall back to the "§cError_404" name. Both need test coverage so other plugins' recipes survive a reload.

Right now reloadconfig calls Bukkit.resetRecipes() to get rid of the old bow recipe, which throws away everything registered on the server, not just ours. The bow recipe is built with the key-less ShapedRecipe(is) constructor, so there is nothing to target it with. The fix is to give the recipe a NamespacedKey tied to the plugin and remove only that key on reload. That is preferable to tracking and re-adding other plugins' recipes. A missing item_name is also handled oddly: config_checker sets the defaults to the config itself rather than storing a value. Setting item_name to "§cError_404" explicitly keeps ITEM_NAME and the config in agreement.

In this test I register an unrelated ShapedRecipe with a REDSTONE_BLOCK result before reloading. I then assert that two recipes exist, that the first is the same instance as the foreign one, and that the second yields "§5Bolt". That pins down the order and the fact that the foreign recipe is untouched. I then reload with the item_name line replaced by an empty string, so the key is gone. Giving the bow to Alex should then produce the "§cError_404" display name. The test file in the other project layout needs the matching assertions, and the fake server probably needs removeRecipe support, which still needs a look.